ClickDispatcher is the click listener shared by several screens. It still carries a branch for the camera capture layout and reaches into the action sheet's callback through an unclear member. It should serve only the screens that still use it, and it should reach the action sheet callback through its getter and invoke it normally, so the class stays readable and compiles against the current types.

ClickDispatcher switches on `kind` and casts `target` to the type that branch expects. Kind 1 casts to CaptureLayout and calls its static `e`. Kind 2 calls `retry()` on the adapter of SyviNexListFragment. The action sheet branch calls `callback.m(Boolean.FALSE)` and then `dismiss()`. Across the project, call sites are moving off shared dispatch classes to plain lambdas, for example `showWithListener(v -> ...)`. The CaptureLayout branch probably no longer has a caller. I still need to confirm that nothing constructs ClickDispatcher with kind 1, because after removal such a call would fall through silently instead of acting. Dropping the branch also lets the CaptureLayout import go, and the doc comment changes from four screens to three.

For the action sheet, I use `getCallback().invoke(...)`, which is the normal call on a Kotlin function property. I keep the existing order: FALSE goes to the callback first, then the sheet is dismissed, as the comment says. A test should check that callback order and that kind 2 still calls the adapter's retry.